When a notice search is submitted while the backend is unreachable, the list screen's loading dialog may never go away, and pressing back may not return the user to the search form they filled in. We want a failed search to end its wait visibly and let back return to that same form. This needs a regression test.

The test class covers the happy path, where the result list pages to the last page and opens a row. Nothing covers the case where the service cannot be reached. In the existing flow, tapping the search button on NoticeFindActivity opens NoticeListActivity, which probably shows a progress dialog while its request is in flight. If the failure callback does not dismiss that dialog, the user is stuck. Back should also finish only the list screen, not the form beneath it.

I'm adding a test that runs the real flow instead of stubbing an error response. It fills car1, stops the mock server, then clicks find. It uses waitFor until ShadowDialog.getLatestDialog() is no longer showing, because the failure arrives asynchronously. Then it clicks back and uses assertSame to check that the current activity is the exact find instance, so a freshly recreated form would fail. If the list's failure path does not dismiss the dialog, that still needs a fix in the list activity.